The crawl-configuration UI in the SEO spider looks up its localised strings through a helper in an oddly named package. Different screens reach it through different classes and method names: some call a `get` method, others statically import a `getString` from another class. A developer reading the Extraction tab cannot tell where its labels and tooltips come from, and the code does not say "translation". I want one clearly named home for the spider's string lookups and one consistent way to call it. Every label and tooltip must keep showing exactly the same text as today.

The Extraction tab builds its content as a FlowPane of titled sections: page details, URL details, directives, structured data, HTML and PDF. Each section title, checkbox label and tooltip comes from `Messages.get(key)`. That `Messages` is imported from `uk.co.mivotor.seospider.w`. The structured-data section does the same for the JSON-LD, Microdata and RDFa boxes and for the three validation boxes: schema.org, Google and case-sensitive. `CopyElementMenu`, in the visual custom-extraction viewer, gets its strings a different way. It statically imports `getString` from `uk.co.mivotor.seospider.w.I18n`. So one UI module has two entry points with different names, and both live in a package whose name says nothing about localisation.

The problem is discoverability and consistency, not behaviour. Nothing is mistranslated. But anyone adding a checkbox has to guess which helper to use and what its method is called, and `w` gives them no hint. I'm moving the lookup into an `i18n` package under `seospider`, keeping the class name `Messages`, and naming the method `translate` so the call site reads as what it does. I considered keeping `get` and only moving the class. That leaves the bare `get(...)` call, which reads like a map lookup. I also rejected folding everything into the `I18n`/`getString` form, because `getString` is no more expressive. Using one name for the method lets `CopyElementMenu` switch its static import to `Messages.translate` and call `translate(...)` directly.

In this file the work is mechanical. I change the import, then replace every `Messages.get(` with `Messages.translate(` across the section titles, labels, tooltips and the structured-data builders. The keys stay byte-for-byte the same, including the `rfa` spelling in the RDFa key, because the resource bundles are keyed on them. The checkbox wiring stays as it is: the initial-value arguments, the setter method references, and the JSON-LD, Microdata and RDFa lambdas that call the setter before `refreshValidationOptions`. This pass touches only string lookup.

The riskiest edge case is whether the new `translate` behaves exactly like the old `get` for keys that are missing or malformed. That covers whether it returns the key, a marker string, or throws. It must also resolve the same bundle and locale. I still need to check the old implementation and carry that behaviour across unchanged. Otherwise a silently missing key could turn from visible text into an exception when the tab opens. If the old helper had a varargs form for formatted messages, the new one needs it too.

Beyond this file, every other seospider class that imports from `seospider.w` needs updating, `CopyElementMenu` among them. Then the old class should go, so that stale imports fail to compile rather than linger. Other modules are doing parallel renames at the same time. The `ui.a` helper becomes `Translations.translate`, and the `utils.x` lookup becomes `Messages.getString`. Those are separate classes, and I shouldn't merge them with this one. I just need to make sure imports don't get crossed between same-named `Messages` classes in different packages.

A test should load every key the Extraction tab uses through `Messages.translate` and assert each one resolves to non-empty text that differs from the raw key. It should also check that the result matches what the previous helper returned for the same default locale. A second check should pin down the missing-key behaviour, so the move cannot change it unnoticed.